When several instances per service are enabled, controller instances are keyed by gluing the service name and instance id together. Different pairs, such as service "SVC" with id 11 and service "SVC1" with id 1, end up with the same key and share one stored instance. Each pair should get its own instance.

The multiple-instance branch currently builds the key by appending `getSupporterInstanceId()` straight after `schema.getServiceName()`, with nothing in between. Any service name that ends in digits can therefore collide with a shorter name plus a longer id. "SVC" with id 11 and "SVC1" with id 1 both give "SVC11", so the two share one stored instance. I can't just add a separator everywhere, though. The existing comment says the key for instance id 1 deliberately equals the per-service key, which the `else` branch builds with the suffix "1" so that `getInstance(String)` and the other lookups find it. Changing the id-1 key would break that sharing.

So I keep "service + 1" exactly as it is for id "1". For every other id I put a NUL character between the name and the id. A NUL is very unlikely to appear in a service name, so those keys no longer overlap with each other. Because the id-1 key contains a NUL only when the service name does, the other keys can't collide with it unless a service name contains one. I compare the id's string form against "1", which covers both numeric and string ids. A test should check that "SVC" with id 11 and "SVC1" with id 1 get distinct instances, and that "SVC" with id 1 still shares the per-service instance.